The FAQ detail screen still calls its pager, pager adapter, page-change listener and action bar through short, unclear names such as `a()`, `b()`, `c()`, `e` and `ViewPager.f`. Nearby imports already use the AndroidX `ViewPager`, `TabLayout` and `CoordinatorLayout`, and the adapter base class comes from an unclear `android.support` path. The screen should use the named AndroidX/AppCompat APIs so that it reads clearly and compiles against the current libraries. Behaviour must stay the same: the same tabs and titles, the same toolbar title taken from the intent, and the same analytics report when a page is selected.

The activity builds a `ViewPager` with a `TabPagerAdapter` that extends a class imported as `android.support.c.a.e`. That adapter overrides `a(int)` to return the fragment, `b()` to return the count and `c(int)` to return the title. The pager attaches its listener through `pager.a(...)`. The listener is a `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. The toolbar is installed with `b(toolbar)` and titled with `b().a(TabTitle)`. The other imports in the file are named classes, such as the AndroidX `ViewPager` and `CoordinatorLayout`, so these calls don't match the libraries around them. They also hide what each override is meant to do.

I map each call by its signature and role. The adapter takes `android.app.Fragment` items and `getFragmentManager()`, so it works with framework fragments. The matching named base class is `FragmentPagerAdapter` from `androidx.legacy.app`, with `getItem`, `getCount` and `getPageTitle`. I considered the `FragmentPagerAdapter` in the AndroidX fragment library, but it would mean moving every page to support fragments and a different manager, which is a much larger change. Another option is a hand-written `PagerAdapter` that runs framework fragment transactions itself, the way the product view's new adapter does. That is more code than this screen needs when a ready base class exists.

For the listener, the implementation becomes `ViewPager.OnPageChangeListener` and the pager call becomes `addOnPageChangeListener`. The one-argument `a(int)` becomes `onPageScrollStateChanged`. Its parameter is still named `position` even though it carries a scroll state, but it is empty, so the name does no harm. The three-argument `a` becomes `onPageScrolled`. `b(int)` becomes `onPageSelected`, which carries the analytics logic. That logic reports the tab along with `searchKey`, which can be `"null"`, and it re-reports the previous `screenName` for positions other than 0 and 1. I only rename the method and leave its body alone. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle`. `setSupportActionBar` runs first, so the action bar is present when the title is set. The `@Override` annotations are useful here: any method I map wrongly fails to compile instead of quietly never being called.

The adapter's doc comment refers to `a()`, `b()` and `c()`, so I reword it to describe page, count and title without those names. The same toolbar renaming is needed in the other activities that still use `b(toolbar)` and `b().a(...)`. RecyclerView calls such as `a(...)`, `c()` and `e()` elsewhere also need their named forms, and I'll check the remaining files for leftovers. Once all callers are renamed, I should probably confirm that the old `android.support` import path no longer appears anywhere.

A test should pin down these behaviours:
- The adapter returns the fragments in the given order.
- The count equals the vector size.
- Positions 0 and 1 get their titles and positions past 1 get an empty string.
- Selecting a page fires the same analytics path as before.
- The toolbar title matches the `"Name"` intent extra.
- Without `"level"`, no adapter is set and the screen still opens.